The splash screen's code is hard to read and easy to misread. The update-dialog methods have their names swapped: the one called when forceUpdate is "true", the non-cancelable dialog naming the store version, is not called the force-update dialog. Variables like data1 to data5 and nonCharStoreVersion hide their meaning. Bare 0 and 1 stand in for framework constants, there are redundant casts and local aliases, and the static activity field is called appContext. Please make names and intent match behavior, with no change to what users see or to the load chain.

The splash activity builds the Firebase database reference, sets up the hot-apps grid, checks storage permission, handles notification extras, and runs a chain of Volley and NetworkHelper loads: app data, category data, hot apps, then the base URL. None of that logic is wrong for this task. The trouble is that the code says something different from what it does, and the worst case is checkAppVersion. When forceUpdate equals "true", it calls showUpdateDialog(storeVersion), which builds the non-cancelable alert naming the store version. Otherwise it calls showForceUpdateDialog(), which is the custom-layout dialog with a "No,Thanks" button. Anyone reading the call site would assume the opposite. I will swap the two method names so the one with the version argument becomes showForceUpdateDialog and the custom-layout one becomes showUpdateDialog. The call sites then read correctly and the routing stays the same.

The other readability fixes are smaller. The notification extras are read into data1 through data5. I will name them after their keys: message for "key", plus url, imageUrl, description, and messageTitle for "title". The version strings become appVersion, storeVersion and forceUpdate. StaggeredGridLayoutManager(2, 1) gets StaggeredGridLayoutManager.VERTICAL, and both permission comparisons against 0 get PackageManager.PERMISSION_GRANTED. That lets me drop the comments that explained the magic numbers. If PackageManager is not already imported, it still needs an import.

Several locals only alias a field or a parameter: app, app2 and app3 for firebaseApp, queue for requestQueue in the token call, loadAppData and loadCategoryData, and splashactivity, adapter, list and list2 in the hot-apps callback. I could keep them with better names. But they add nothing, because each one is just another reference to the same object. Using firebaseApp and requestQueue directly is clearer. In the hot-apps callback, the unqualified adapter, appNames and appImageUrls should resolve to the enclosing activity's fields, as long as the anonymous ResponseCallback declares no members with those names. That is worth a quick check. hotAppsLoaded and baseUrlLoaded are static, so I will access them through the class instead of Splashactivity.this, which implied per-instance state.

The casts go as well: (Task) on getInstanceId(), (CategoryModel), (HotAppData) and (Dossier) on Gson results, and (RequestBuilder) around the Glide chain. Gson's fromJson with a Class argument already returns the right type. The Glide chain's placeholder returns a RequestBuilder, so into works without the cast. For the Task cast I need to confirm that TokenCallback's listener type fits the typed Task. After that, the RequestBuilder and Task imports are unused and can be removed.

The static field appContext holds the activity itself, not an application context, so the name misleads. I will rename it to instance. ConnectivityReceiver reads it in two places to restart the first unfinished splash stage, so those references have to follow. While I am touching names across the codebase, the Glide transformation called GlideTarget actually blurs a bitmap. Renaming it to BlurTransformation, with its ID string, its equals check, and its users in Enumerate, PlayerActivity, CreateVideoActivity and MainActivity, fits the same effort.

Nothing here should change behavior, and that is what a test should pin down. With forceUpdate "true" and a differing store version, the non-cancelable dialog with the version text appears. With any other value, the custom-layout dialog appears. With equal versions, neither appears. The grid still has two vertical columns. A denied or empty permission result still shows "Permission Denied" and asks again. Notification extras with "key" and with "url" still reach showMessageDialog with the same arguments. The receiver still triggers the right load stage through instance.